The item constructors across the mod's armor, sword and shield classes wrap the builder in redundant parentheses, for example `(new Item.Properties()).func_200916_a(...)`. This is noise. It reads differently from ordinary Java and makes the many near-identical constructors harder to scan and keep consistent. Clean up these construction expressions throughout the item classes so they read naturally. Each item must keep exactly the same slot, creative tab and properties as it has today, with no gameplay or registration difference.

Each nested armor piece in BixbitArmorItem (Helmet, Chestplate, Leggings, Boots) currently calls super with its EquipmentSlotType and an Item.Properties built as `(new Item.Properties()).func_200916_a(ItemGroup.field_78037_j)`. The outer parentheses around the `new` expression add nothing. In Java, a `new` instance-creation expression can have a method invoked on it directly. So `new Item.Properties().func_200916_a(...)` parses identically and produces the same object. The parentheses are just clutter that makes the constructors look stranger than they are.

I want a purely syntactic cleanup with no behavioral change. The slot argument, the ItemGroup field passed to func_200916_a, and the getArmorTexture overrides all stay as they are. I am not going to pull the shared properties into a helper or a constant, even though four constructors repeat the same expression. Doing that would change the structure of every armor class and go beyond the goal of simply reading cleanly. Keeping each constructor self-contained also keeps the per-material classes parallel to one another.

The same pattern appears in the sibling armor classes (Bismut, Orichalcum, Osmium, Orangestar), in the Orichalcum sword, and in the Sardonyx and Scandium shields. In the shields, a second chained call, func_200918_c(600), follows the tab call, and it must stay chained in the same order. All of these should change together so the codebase stays uniform. Other item classes probably share the pattern and still need a look. No new test is really needed. A successful compile, plus confirming the items still appear in their creative tabs with unchanged properties, pins this down.